The binding classes keep their view model in a field with the old "m" prefix, while the rest of the codebase uses plain names. The field should be renamed to drop that prefix everywhere, with binding behaviour left exactly as it is today.

In RefreshListBinding8, setViewModel stores the incoming StandingsViewModel in mViewModel and then sets dirty bit 0x2L under the lock. executeBindings copies the field into a local also called viewModel before testing dirtyFlags against 0x7L. The field is probably declared in the shared ListScreenBinding base, so renaming it there breaks every subclass that touches it, though CheckboxFormBinding, ScoreItemBinding, CommunityScreenBinding, HomeBinding and RefreshListBinding4 extend other bases. All of them need updating together, and the base declaration still needs a look.

Once the field drops its prefix, it has the same name as the local. Writing the plain name would make the local initialise from itself, which does not compile, so every read has to say this.viewModel. I could rename the local instead, but it feeds derived names such as viewModelStateValue and matches the other bindings, so I keep it. The order stays the same: the field is written first, then the dirty bit. A test should set a view model, run the pending bindings, and check that the new model's state drives loadingVisibility. A full build confirms no reference to the old name is left.